The runnable that re-checks a pending purchase against the user's owned purchases still points at the old plugin entry class and an old storage method name. The rest of the billing code, such as the purchase task, start-purchase task and purchase handler, now reads the shared activity, storage and dispatch helpers from a single class. This file should use that same shared state and the storage's current method for an already-owned item. That way the module builds, and this check behaves the same as the other purchase paths.

Today `PurchaseCheckRunnable.run` reads everything through `PurchasePlugin`. If `this.purchases` is null, it logs and calls `dispatchErrorResult(-1, …)`. If an owned purchase of the same product is found and `purchaseStorage` is non-null, it calls `purchaseStorage.handleExistingPurchase(activity, purchase)`. Otherwise it calls `dispatchEvent` with the first product id, the order id and the developer payload. It then removes that product from `listener.purchaseMap` and persists the map with `BillingManager.saveTokenMap`.

The neighbouring classes used to reach the same static state under `PurchasePlugin` and other names, `PurchaseManager` and `BillingBridge`. They now all go through `insChiSignature` for `activity`, `purchaseStorage`, `dispatchEvent` and `dispatchErrorResult`. This file is left pointing at a name the others no longer use. The storage entry for an already-owned purchase also appears as `consumeForActivity` rather than `handleExistingPurchase`. I could keep a thin `PurchasePlugin` alias that forwards to the shared class. I'd rather not, because a second holder of static fields like `activity` and `purchaseStorage` risks the two copies drifting apart, with one path seeing a null activity that another has set. So I retarget every reference to `insChiSignature` and call `consumeForActivity` with the same activity and purchase arguments.

The control flow stays as it is: the null-list early exit with code -1, the null guard on storage, and the event, remove and save sequence for the not-found case. I still need to check that nothing else in the project calls `handleExistingPurchase` and that no stray `PurchasePlugin` references remain. A test should pin down three things. A null purchase list yields an error dispatch with -1. A found owned purchase hands the listener's purchase to the storage's consume call with the shared activity. A missing one dispatches the event and drops and saves the token map entry.